Two problems in the app. First, turning on automatic sync does nothing when the app starts: even with a saved password, the subscriber list loads only after a manual sync. Second, after a subscriber job succeeds, the resync that follows overwrites the job's result message. The subscriber's details also keep showing the old state. Users should see the job outcome and current data without extra taps.

In onCreate the nav buttons for Subscribers and Cards are set up, but nothing checks the "autoSync" preference. A returning user with a saved password gets no automatic sync. I'll call sync(false, null) right after those buttons when prefs.getBoolean("autoSync", false) is true and SecureStore.hasSaved(prefs) holds, so an auto-sync attempt is never made without stored credentials. The test will set the "sync on start" switch at sign-in. It then builds a fresh activity and waits for the status to end with " subscribers", which checks that the start-up sync really runs.

In the job-finished handler, a.sync(true, null) replaces the status text, so the "done" or error line disappears. I'll pass a callback instead. It puts the job line back above whatever sync wrote. It then finds the subscriber with the same id in a.subscribers and calls showSubscriber on it, so the details come from freshly loaded data rather than the old object. The callback has to tolerate s being null, and the resync still runs only when error is null.